BookstoreSubFragment still reads the main-dialog ad code ID through a getter-style call on AdManager. Since AdManager now exposes that ID as a Kotlin property, the fragment no longer compiles. Both ad-fetch paths need to use the property so the bookstore ad slots load again.

In this fragment, both fetchAd and fetchAdAndLoadAllData build an AdSlot whose code ID comes from AdManager.getMainDialogCodeId(). AdManager's API is being reshaped. The other call sites now use AdManager.adType where they used getAdType(), so the main-dialog code ID is probably now a property, mainDialogCodeId, and the explicit getter call stops resolving. I'll switch both builders to read AdManager.mainDialogCodeId. The sizes and counts stay as they are: 690 by 388 with three ads in fetchAd, and 640 by 320 with three ads in the other path.

I'm not touching AdManager.isBookstoreAdEnabled(). It is still called as a function, just as isBookDetailAdEnabled() and isMainDialogAdEnabled() are elsewhere, so in this file only the members that became properties change. I should also check the rest of this file for other renamed members, such as the AdSdkManager package. The real check is that the module compiles. After that, both ad paths should still request slots using the same code ID.